Several fragments, ExchangeCreditFragment among them, wrap their views in the project's own ViewFinder helper, while the rest of the app and its networking already use Android Query. Having two view-query helpers means item binders and fragments speak different types. This duplicates a thin wrapper for no gain and makes shared adapters awkward. We want these fragments and their row binders to work directly with the library's view-query object, with the same behaviour as before.

Right now ExchangeCreditFragment keeps a ViewFinder in viewHelper, builds it from getActivity() and the inflated rootView, and receives a ViewFinder in ItemViewBinder.bindView for each row. The calls it makes on that helper appear to be id(...), background(...) and the like, which are Android Query's own fluent methods. ViewFinder is probably only a pass-through, so I can switch to AQuery directly. I'll construct it from the same activity and root view, so lookups resolve against the same hierarchy. The file already imports com.androidquery.callback.AjaxStatus, so the library is on the classpath. Keeping ViewFinder and only adjusting it would leave the duplicate type around for no benefit.

The catch is that bindView's parameter type is part of the ItemViewBinder contract. Every binder has to move together, and so do ItemViewBinder itself, HeaderListAdapter, GridAdapter and BannerPagerAdapter with its BannerRenderer, which must now pass an AQuery. The sibling fragments (ExchangeRecord, GetCredit, ReceiveRecord, Home, UserCenter) need the same change in the same step, or the build breaks. I still need to check helpers such as ImageDisplay.displayWithOptions that take the finder's result. I also need to check whether ViewFinder has other callers before deleting it. A test, or at least a manual check, should confirm that rows still alternate white and light grey by even and odd position and that paging by PAGE_SIZE is unaffected.